When a countdown timer is resumed, the alarm it schedules has a title built by concatenating the entry title with a hardcoded Chinese "时间到" suffix, so the notification text is not localized. The alarm title should come from the app's localized string resources, with the entry title inserted.

In MainRecyclerAdapter, resuming a non-increasing (countdown) timer schedules an alarm through AlarmHelper.setAlarm. It passes data.getTitle() + "时间到" as the title, a literal that ignores locale. I want to format the title with MessageFormat and a resource string, title_alert_time, so translations control both the wording and where the entry name goes. Formatting through MessageFormat rather than plain concatenation lets other languages put the name anywhere in the sentence. The resource probably still needs adding or checking in each strings file.

The test in TimerJobsTest already taps pause on the Piano timer to resume it and checks that the next alarm fires about 13 minutes out. I'll keep the scheduled alarm and also read the saved intent behind its PendingIntent via shadowOf(alarm.operation). Its ARG_TITLE extra should equal the formatted title_alert_time string with "Piano" filled in. That ties the test to the resource, not to a hardcoded literal.